Every findViewById lookup in the activities and adapters still carries an explicit cast to ImageView, TextView or LinearLayout. Newer Android APIs infer the view type on their own, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In AppointmentHouseActivity, the appointment dialog inflates dialog_appointment and looks up mIvStatus and mDialogText with explicit ImageView and TextView casts. Since findViewById became generic, the type comes from the field it is assigned to. The casts add nothing, and the compiler or lint probably flags them as redundant. The same pattern appears in the bindViews methods of several adapters and in the MyViewHolder constructor, so I am cleaning them all up together rather than one file at a time.

The runtime check stays the same. The generic method still casts, so a layout whose view type differs from the field type still throws ClassCastException. That is why I am changing the MyViewHolder comment from "cast" to "field type": it still warns about that risk. Field types stay unchanged. Other call sites, such as chained setOnClickListener calls, need no type and stay as they are. A test should confirm the dialog and each adapter still bind their views without exceptions.